InviteShareholderActivity finds its layout and views through raw integer literals such as 2130903143 and 2131165316. These literals are hard to read. They also break silently whenever the resource table is regenerated, because the numbers no longer match the intended views. The activity should refer to its layout, title bar, back button, name and phone fields and submit button by their symbolic resource names, as the related invite and select screens are meant to, so the code stays correct across builds.

Right now onCreate passes a bare number to setContentView. initTitleBar and initInputViews look up the title TextView, the back RelativeLayout, the two EditTexts and the submit Button by bare numbers too. onClick compares v.getId() against 2131165316. Those values only mean something for one particular build of the generated R class. If anything adds or reorders a resource, they can point at the wrong view or at nothing, and the result is a ClassCastException or a null view. I'll import com.dralaza.R and replace each literal with its named constant: R.layout.free_options_baseinfo_activity_inviteshareholder, R.id.top_tv, R.id.rl_return, R.id.et_name, R.id.et_phone and R.id.btn_submit.

The onClick comparison matters most. It has to use the same R.id.btn_submit that the button was bound with, or the submit click stops reaching submitInvite. Keeping one symbolic source for both spots removes that risk. I could leave the numbers and add comments, but that still breaks on regeneration, so it isn't worth it. The same mapping (top_tv, rl_return, btn_submit, et_name, et_phone) goes into InviteEmployeeActivity and the other screens in the same sweep. That way the shared ids resolve the same way everywhere. I still need to check that the layout XML really declares each of these ids. A quick instrumentation or manual check should confirm that the screen inflates, the back button finishes, and tapping submit triggers submitInvite.